When a NicInfo object is passed through a Parcel, such as between components or across a configuration change, several of its fields are lost. The interface name, display name, rx/tx byte and packet counters, gateway hardware address and link speed come back empty or zero. The whole object should survive parceling intact, so the receiving side sees the same network interface details.

Right now writeToParcel stops after the tri-state wpsEnabled int and the carrierInfo parcelable. The Parcel constructor reads back exactly that much. The class still has name, displayName, rxBytes, txBytes, rxPackets, txPackets, gatewayHardwareAddress and linkSpeed, and none of them are written, so an unparceled copy holds null or 0 for all of them. The fix is to append these fields to the end of writeToParcel and read them in the constructor in the same order, with the same types. That means writeString/readString for the names, writeLong/readLong for the four counters, writeParcelable/readParcelable for the gateway address, and writeInt/readInt for the link speed.

I append after carrierInfo rather than interleaving, because then the existing fields keep their order. I need to confirm that HardwareAddress implements Parcelable, and I read it with its own class loader, the same way carrierInfo is read. Null names and a null gateway are fine, since readString and readParcelable both return null for them. A round-trip test should fill every field with a distinct non-default value, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that each field matches. It should also cover a null gatewayHardwareAddress and a null wpsEnabled, to make sure the reads that follow stay aligned.